The artist detail screen's code does not type-check. The two composable lambdas passed to `rememberComposableLambda`, one for the adaptive layout content and one for the scaffold content, are cast to `ActionSlot`, and that type cannot serve as a lambda target. This blocks building the module. I want both slots to accept their three-argument lambdas (a slot value, the `Composer` and an `Integer`) so the screen compiles again. Behaviour must not change: each lambda should forward the same captured state to `adaptiveContent` and `scaffoldContent` as it does now.

In `ServerArtistDetail`, two lambdas are cast to `ActionSlot` and handed to `Lambdas.rememberComposableLambda`. The first goes to `CreatorDetailAdaptiveLayout_EUb7tLY` and forwards to `adaptiveContent`, casting its first argument to `Boolean`. The second is the scaffold's body slot and forwards to `scaffoldContent`, casting its first argument to `ContentColor`. Java only accepts a lambda whose target type is a functional interface. `ActionSlot` is probably not one, perhaps because it declares more than one abstract method or is a class, so both casts fail.

The smallest fix is to keep each lambda and cast it to `ActionSlot.Fn`, which is probably the nested single-method type intended for exactly this three-argument call. The other route the code suggests is to turn each lambda into a named class, as the neighbouring `ScreenBody` already is. That would mean moving more than a dozen captured locals into fields for no gain. The capture lists, the keys 602746710 and -843008447, the `true` flag and the `54` argument should all stay exactly as they are, so composition identity does not change. I still need to confirm that `rememberComposableLambda` accepts `ActionSlot.Fn`, or a supertype of it, in its lambda parameter position.

The same work is under way elsewhere. Placeholder types are being replaced by `kotlin.coroutines.Continuation` and `MainCoroutineDispatcher`, and raw casts to `p63` are becoming `p63.of(...)`. Other `(ActionSlot)` lambda casts in the project probably need the same treatment and are worth searching for. A test should compile this file and render both layouts, the wide and the narrow one, checking that each slot lambda reaches its content function with the right argument types.